The data manager cannot write to its database. The file is opened read-only and is not created if it is missing. The check for whether the database is usable reports true whenever the handle exists, even when it is closed or read-only. The invite-friend count can also drift from the stored preference. Writes should work, the check should be honest, and the count should match what is saved.

Right now the database is opened with OPEN_READONLY. Any insert or update fails, and a missing file is never created. The exception is swallowed, so db stays null. I'm switching to OPEN_READWRITE together with CREATE_IF_NECESSARY. The open-check method has a trailing "|| (mDB != null)" in both branches, which makes the isOpen and isReadOnly checks meaningless. Any non-null handle passes, even a closed one or a read-only one used for writing. Dropping that clause makes the checks do what they say. Callers that relied on the loose check may now get false, so their handling of that case still needs a look.

For the invite count, the field nFriendCnt can fall out of step with the "INVITE_FRIENDS" preference, for example after a reload. So the increment will read the stored value, add one, and write it back. The getter will read the preference too, with the field only as the default. A test should confirm that a write succeeds on a fresh path. It should confirm that the check returns false for a closed handle and, in the writable case, for a read-only one. It should also confirm that the count survives re-reading the preference.